Adding a new message to continuous course playback can crash once continuous play has been stopped. In `updataMediaList`, after `protectStop` tears down the play queue, the queue reference is null, yet it still counts as "empty", and the code then tries to add to it. The update should quietly do nothing in that case. While touching this class, its toasts should also go through the same single toast call that the rest of the app is moving to.

Right now `updataMediaList` checks only that the incoming message is non-null. It then asks whether continuous play is on, whether `CollectionUtil.isEmpty(mLinkedBlockingQueue)` is true, and whether nothing is playing. If all hold, it calls `add` on the queue. `isEmpty` treats a null queue as empty, so a null `mLinkedBlockingQueue` takes that branch and the `add` throws. The existing comment already admits this. The null comes from `protectStop` ending continuous play. There is nothing to extend then, so the right behaviour is to skip the update, not to build a new queue. Recreating the queue would quietly restart a run the user or the system just stopped. So I'm adding `mLinkedBlockingQueue != null` to the outer guard, with a comment saying why, and trimming the old note about the throw. One thing I'd still check: `isContinuePlay` might already be false whenever the queue is null. If not, the new guard is what keeps the crash away.

Separately, the class calls `ToastUtil.showErrorToast` for the playback-failure and box-status messages ("盒子未连接", "盒子未开机", "盒子未绑定"). Other files are switching their various toast helpers to `ToastUtil.show`, so these calls move over too with the same text. A test should call `updataMediaList` with a message after `protectStop`, or with a null queue, and show it neither throws nor starts playback. It should also show that a non-null empty queue while idle still begins playing.